The video load callback in the voice chatroom still extends an unclearly named base class, b3.c_2. Its overrides are the opaque methods a and k, and the resource arrives as an untyped Object. It should use Glide's real target API, matching the other image targets being moved over, so it compiles against the library and can be read.

Today VideoLoadCallback extends b3.c_2 and overrides a(Object, c3.d_2) and k(Drawable). The ready method casts the Object to File, then hands its absolute path to videoView.setVideoPath inside a try. The clear method does nothing. The other loaders and targets are moving to CustomTarget with onResourceReady and onLoadCleared. This one should follow, typed as CustomTarget<File>, so it matches Glide's public contract and not names whose meaning is unclear. I considered keeping the Object-plus-cast pattern on CustomTarget<Object>, but typing it on File says what the target expects.

Once the parameter is a File, the existing cast becomes redundant but harmless. The Javadoc about non-File resources throwing now describes something the compiler mostly prevents, so it probably needs rewording. The onLoadCleared override stays empty, since there is nothing to release from the VideoView. Whatever code builds this request probably has to load it as a File for the types to line up, and that still needs a look. A test should check that a ready File sets the video path and that clearing leaves the view alone.